AppVersionProvider, like other classes in the app, makes its Kotlin null checks through one-letter calls such as Intrinsics.e and Intrinsics.d. Nobody can tell what these check without looking them up. The calls should use the readable Kotlin standard-library names so the code is easier to maintain.

AppVersionProvider makes two null checks. Its constructor checks the context parameter with Intrinsics.e. After reading versionName from the PackageInfo, it checks that value with Intrinsics.d before wrapping it in AppVersion. The names are unclear, and the same pattern appears in PriceFormatter, JalvitraRatingView and CheckinStateObserver, some of which also import from odd packages like j4.v.b. I want the standard kotlin.jvm.internal.Intrinsics methods instead. The parameter guard becomes checkNotNullParameter and the result guard becomes checkNotNullExpressionValue. The argument names and message strings stay exactly as they are.

Behaviour should not change. A null context still fails in the constructor, and a null versionName still fails before AppVersion is built, inside the existing try/catch. I still need to look at this file's import to confirm Intrinsics resolves to kotlin.jvm.internal. A test should pass a null context and expect an exception naming "context", and should check that a valid package returns its versionName.